Choosing Share on a photo that cannot be copied into the app's private storage, for example because the storage is unusable, should not crash or open anything. The menu item should still count as handled and simply do nothing, so a storage fault never takes down the screen.

Today the share branch of onOptionsItemSelected passes whatever createShareChooser returns straight to startActivity. The copy step catches any Exception while reading the asset or writing the file under getFilesDir() and sets its result to null. So when the copy fails, the chooser is probably null too, though I still need to confirm how createShareChooser reacts to a missing copy. Passing null to startActivity is the failure. I will add a null check at the call site rather than make createShareChooser return a dummy intent. That keeps the branch falling through to return true, and nothing starts. While I am there, the copy's catch should close any stream that was opened. The extension lookup also should not break on a name with no dot.

The test has to force a real copy failure. I will delete the files directory and create a plain file at the same path, so opening the output stream fails. The delete only succeeds on an empty directory, so the test asserts both steps. After that, the test should check that onOptionsItemSelected with R.id.share returns true and that no activity was started.